The networking layer is hard to read and to implement against. The public interfaces and their Volley-backed implementations use throwaway parameter names like `s`, `obj`, `i` and `inetworkingcallback`. Anyone writing a new `INetWorking` or `INetWorkingCallback` implementation, or calling `makeRequest` and `cancel`, cannot tell from the signatures what each argument means (URL, tag, error code, message, response content) without digging through the bodies. I want these signatures and their local variables to use names that say what they hold. Runtime behaviour must stay exactly the same.

Right now `VolleyNetworking` builds a `StringRequest` from an `INetWorking.Request`. It picks POST when the method is "post" and GET otherwise, tags the request and queues it. The convenience overloads take `(String s, INetWorkingCallback inetworkingcallback)` and `(String s, Object obj, ...)`. `cancel(Object obj)` and `CancelFilter(Object obj)` carry the tag under a generic name, and the bitmap cache's `getBitmap`/`putBitmap` take the URL as `s`. The code works, but its parameter names say nothing about their roles. The interfaces `INetWorking`, `INetWorkingCallback` and `IErrorReport` repeat the same vague names, so every implementer inherits them.

My plan is a pure rename: `url`, `tag`, `callback`, `stringRequest`, and in the callbacks `content`, `code` and `message`. I'll touch the interfaces and every implementer together so the signatures match. I'm renaming rather than adding wrapper types or doc-only fixes because the names are the whole problem, and Java lets me change parameter names without touching behaviour or binary compatibility for callers.

Once a constructor parameter matches its field name, `CancelFilter` and the forwarder and listener classes must assign through `this.tag`, `this.networking` and `this.callback`. Without that, the parameter shadows the field and the assignment does nothing, which is the main trap here. In the Volley error listeners I'll also drop the pointless local copies of `callback` and `request` and call `callback.onError(request, -1, error.getLocalizedMessage())` directly. That is the same call, and it still throws if `callback` is null. The success forwarders keep their null check and their cast to String. The `INetWorkingCallback` doc comment needs its wording updated to the new names.

A test should cover two things. First, `cancel(tag)` should still match requests whose tag is the same object, which shows the `CancelFilter` field is really set. Second, the success and error forwarders should still deliver the request, content, code and message to the callback. Other implementers of these interfaces probably need a look for consistent naming.